The Robolectric tests for the game's real screens cover little beyond launching and playing. Nothing checks the pause panel, the Back key, sound and music, the end of a round, the result page's buttons, or achievements unlocking and being kept. To write those tests, the shared test host needs more ways to drive the game and inspect it. It should be able to press the in-game buttons, tap and swipe, run a full round to its result page, count coloured pixels in a frame, read private state, and reset achievements to a fresh install. That way the new tests stay short and do not repeat each other.

Today Host can launch activities, step frames into a bitmap, send a single touch to the game view with `touch`, and reach the game loop through `loop(game)`. The new pause, game-screen and achievement tests need more than this. They press drawn buttons whose bounds live on static fields such as `ResultScreen.homeButton.bounds` and `Tutorial.skipButton.bounds`. They check whether red digits appear in a band of the frame. They read private statics such as `SoundManager.soundPool` and `MusicManager.bgPlayer`, and private fields on the loop such as `stage` and `world`. Writing all of that inline in every test would bloat the tests and repeat itself, so it belongs in Host.

For private access I am adding one reflective reader, `field(owner, name)`. It takes a Class for a static and an instance otherwise. It looks up the declared field on that exact type only, so it does not walk superclasses. For now that is probably enough, because the fields named are declared where they are read, but it will need a look if a test reaches an inherited one. A pixel counter, `count`, clamps the area to the bitmap so a band like 0 to 854 wide cannot throw on a smaller surface. It only matches exact colours, which suits flat-coloured text but not antialiased edges. Button presses, taps and swipes all go through the existing `touch`. `press` hits the centre of the bounds, and `swipe` uses a fixed y of 200 with one move event.

Running to the result page is the heaviest helper. `roundOver` skips the tutorial, then steps single frames until `GameImages.shotCount` reaches 2. That appears to be the result-page state, next to 1 for paused, as the Back test expects. The limit is 3000 frames. If the round has not ended by then, it fails with a clear assertion instead of hanging, and on success it returns one more frame so the page is drawn. `round()` is a different entry. It plays, sets `GameImages.resourceCount` to 1 and resets the loop, so the round starts as if the tutorial were already done, "as the app does". `world()` reads the loop's `world` so tests can reach the ninja, obstacles, boss and crow.

Achievements carry state across tests through statics and shared preferences. `freshAchievements` flushes pending stats first, so a later write cannot bring old data back. It then clears the default preferences file, named package plus "_preferences", and sets `AchievementManager.initialized` to false and `achievedCount` to 0 so the next start loads again. This relies on those two statics being reachable from the test package, which I still need to check.

The tests that use these helpers should pin down the behaviour. They should check that the pause panel shows the distance and that its buttons resume, toggle sound and quit. They should check that Back pauses, resumes, or finishes by screen, and that the best score is saved and read on the next start. They should also check that an achievement pops up, is kept over a pause, and shows a full cup in the list.